Some local names in the collected-circles list fragment are confusing. The layout manager is called `managerH`, which reads as horizontal even though it is set to vertical. The refresh event handler's parameter is named as if it were a details event. The comment popup's lambda parameters use capitalized, unrelated names (`WINDOW`, `Content`, `District`). I want these names to say what they hold and follow Java conventions, so the fragment reads clearly to the next person. Behavior must not change.

Three spots in this fragment use misleading names. In `initView`, the `LinearLayoutManager` is named `managerH`, but the next line sets `VERTICAL` orientation, so the suffix points the wrong way. The `onEvent` handler takes a `CircleRefreshBus` yet names it `circleDetailsBus`. It never reads it and only calls `autoRefresh()` on the refresh layout. In `commentCircle`, the listener passed to `ShowCommentPopupWindows.setOnItemClickListener` names its parameters `WINDOW`, `Content` and `District`. Those are capitalized like types, and "District" has no clear meaning for a comment popup.

All of this is renaming within local scope, so I'll keep it local. `managerH` becomes `manager` and the bus parameter becomes `bus`. The lambda parameters become `view`, `content` and `position`. Those names are my best guess at what the listener interface passes. I should check its declaration to confirm the first and third parameters really are a view and a position, though the lambda body only uses the content. I'll also update the comment inside the lambda that refers to the parameter by name, so it stays accurate. I'm leaving the listener interface and other callers alone, because lambda parameter names don't need to match the interface's.

Every use of `Content` in the lambda has to change together: the empty check, the length check, and the `content` entry in the request params. Missing one would break compilation rather than behavior, so the compiler catches it. Semantics stay identical. Empty input still shows the "评论不能为空" toast. Anything over 50 characters is still rejected, while exactly 50 passes. There's nothing new to test beyond confirming those checks and the refresh-on-event path behave as before.